MapUtils still exposes two helpers, a map-plus-pair merge and a pair constructor, that appear to have no remaining callers. The helper class should carry only what its callers actually use, and its summary comment should name only those helpers, so readers are not misled about its surface.

Right now MapUtils wraps a few kotlin MapsKt helpers. merge returns MapsKt.plus(map, pair.toPair()), which is map + (key to value), and pair simply builds a new KeyValue from a key and a value. The class comment lists mapOf, plus, getValue and toList. I believe merge and pair are now dead. That still needs confirming with a project-wide search, including any reflective or string-based lookups, before I drop them. KeyValue itself stays, since toMap and the toList helper still use it.

I am deleting the two methods rather than marking them deprecated, because the class is final with a private constructor and exists only to serve its callers inside the project. Keeping unused wrappers would just be clutter. The class comment then changes to mention mapOf and toList only. Both plus, which merge used, and getValue drop out of that summary. No new behaviour needs a test. The build compiling cleanly, with the remaining toMap and toList tests still passing, is enough.